When an offline license is renewed, the offline license task reads the stored track state using its own separate list of track-state types. That list can drift from the source types the offline downloader actually handles. Some downloaded content may then not be recognised during renewal. Renewal should read track state with exactly the types the downloader supports.

In `OfflineLicenseTask`, after picking the Widevine `drmConfig`, the code builds a track state helper from `getTrackStateFile(offlineContent)` and calls `read` with the spread `TRACK_STATE_TYPES` to get the reference tracks. Those tracks are then used alongside the license loaded from the DRM storage. The type list is a standalone constant in the offline package. It is a second source of truth next to the handlers that `DownloaderFactory` registers. If a source type is added to the factory but not to the constant, its track state is not read here.

I want the read to use `DownloaderFactory.sourceHandlers` directly, so the set of types can't diverge. I'll swap the import and the spread argument. The spread should still fit the `read` varargs, but I need to confirm the element type matches. Whether `TRACK_STATE_TYPES` has other callers, or can be dropped, still needs a look. A test should check that renewal reads track state for every handler type the factory exposes, including one that never appeared in the old constant.